UsageReportModel still builds against the old profile data source. That source has moved to the app.profile3 package, and its members have been renamed. The resolver is now exposed as resolver, and the phone count comes from countPhoneContacts. The usage report's profile section (name, photo, profile_phone) needs to keep collecting the same values against the relocated data source, so that the module compiles again and reports stay correct.

The usage report queries ContactsContract.Profile.CONTENT_URI through profileDataSource.contentResolver. It calls getPhoneCount() twice: once to check that the count is greater than zero, and once to read the value it stores in profile_phone with putInt2. A zero count leaves the old profile_phone value in place. The type it uses is app.profile.ProfileDataSource. That data source now lives in app.profile3, and it names the resolver resolver and the counter countPhoneContacts. The current references no longer match, and I expect that to break the build.

I am keeping this to a rename only. I point the import at app.profile3.ProfileDataSource, query through resolver, and call countPhoneContacts in both places. I leave the double call and the greater-than-zero guard as they are, so the zero-count behaviour stays identical. The static ProfileDataSource.getProfileDataUri() call for emails still needs a look, to confirm the relocated class keeps that companion function. The other app.profile imports, photo and samsung, stay where they are. A test should check two things. A positive phone count is written to profile_phone. A zero count leaves the existing value untouched.